The attention tab fragment asks Tencent location for updates with an anonymous listener, and nothing unregisters it when the fragment is torn down. If the fix is still pending, the manager keeps the listener and the fragment alive and may call back into a dead view. The registration should be cancelled when the fragment goes away.

Today the first-page load in MainAttentionFragment calls locationManager.requestLocationUpdates with an inline TencentLocationListener. According to the comment there, the listener removes itself after its first callback, whether it succeeds or not. That only holds if a callback arrives. If the fragment is destroyed before then, the TencentLocationManager singleton still holds the anonymous inner class, and through it the fragment. The same pattern probably exists in MineFragment and CgInfoFragment, so I'm fixing all three the same way.

I'll keep a reference to the listener in a field by assigning it inline where it is passed to requestLocationUpdates. In the existing teardown method, next to the sharePopup dismissal, I'll call removeUpdates on that field and then null it. I could instead move the request to a named inner class, but capturing the instance is the smallest change. The self-removal in the callback stays as it is; removing a listener that has already removed itself should be harmless, though I still need to check that the SDK tolerates it. A test should destroy the fragment before any callback arrives and confirm the manager no longer holds the listener.